Code in the export package that reads comparison and archive results still casts `getChangeJobResultDetail()` to `ComparisonResultDetail` or `ConfigurationArchiveJobVersionDetail` on every access. The result models now return the specific detail type, so these casts add nothing. They make the exporters noisy and error-prone. Please remove them, along with any imports that become unused, and keep exporter behaviour unchanged.

In `ConfigComparisonResultsDescriptor` the constructor casts `result.getChangeJobResultDetail()` to `ComparisonResultDetail` twice. It does this once to read `getSource()` and once to iterate `getTargetResults()`, building `targets` and the index-keyed `targetsToProperties` map. The other exporters do the same thing. `ComparisonResultJasperExporter` even casts each `getTargetResults().get(i)` to `ComparisonTargetResult`. The casts only compile away cleanly if `ComparisonResult.getChangeJobResultDetail()` (and the archive version's counterpart) now declares the concrete detail type. I still need to confirm that in the model, probably through a generic or covariant return on the result classes.

Given that, I'll drop the casts rather than add a local typed variable. A local would still need the cast somewhere, and the typed accessor is the point of the cleanup. The `ComparisonResultDetail` import then goes unused here and should be removed. `ComparisonTargetResult` stays, since the loop variable uses it. Behaviour shouldn't change: iteration order, the 0..n-1 keys and source lookup all stay the same. Existing descriptor and exporter tests should still pass, and a test that `getTargets()` index i maps to target i's differences pins this down.